The test Javadoc comments in the workflow form action tests open with short codes such as "W4:", "W5:" and "E4:". These codes point to a numbering scheme the tests themselves don't explain, so a reader can't tell what they mean or where to look them up. The comments should describe plainly what each test checks, with no unexplained prefixes. That keeps the tests readable on their own and stops them depending on a tracking list that may change or disappear.

Several test methods in GwfFormActionTest (startFormData, submitStartForm, taskForm, assigneesComeFromOrgAndHr, noneFoundGivesAdmin) have Javadoc that begins with a tag like "W4:", "W5:" or "E4:" before the actual description. Nothing in this test class defines those tags. They look like references to some external list of requirements or work items. In the comments they add noise without adding meaning, and a newcomer can't decode them.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "W4: the typed start-form fields…" becomes "The typed start-form fields…". I'd rather do this than spell each code out or add a legend, because the sentences after the codes already describe the behaviour under test well.

The assertions and method names stay exactly as they are, so test behaviour does not change and no new test is needed. The existing suite just has to keep passing.

Other files probably carry the same codes, for example the other WfTestBase subclasses. I still need to search the project for the same "W"/"E" number prefixes in comments and strip them consistently, so the convention doesn't survive in one place and vanish in another. Comments that don't carry a prefix, like the one above the required-title check, need no change.